The update dialog opens the download link in two separate places. The builder's positive-button listener handles the optional case, and a second button listener, added only when the update is forced, handles the other. Both keep the same behaviour: an optional update closes the dialog after opening the link, and a forced update leaves it open. The update prompt should have one click path that keeps this behaviour.

Right now the positive button is built with a DialogInterface.OnClickListener that starts an ACTION_VIEW intent for mUrl. When mForce is true, I replace that listener after builder.show() with a View.OnClickListener on the button itself. The builder's listener path dismisses the dialog automatically, and a forced update has to stay on screen. The intent-launching line therefore exists twice, and whether the dialog dismisses depends on which listener happens to be active.

I'll give the builder a null listener for the positive button. After show(), I'll always install a View.OnClickListener on the button. It starts the intent and calls dialog.dismiss() only when mForce is false. For that, the dialog variable has to be final so the anonymous class can capture it. The DialogInterface import is then unused and can go. The negative button is still added only when the update isn't forced, and setCancelable(!mForce) stays as it is. Note that getButton only returns a button after show(), so the order must stay the same. A test should check two things. With mForce false, a click launches the URL intent and the dialog is no longer showing. With mForce true, a click launches the intent and the dialog remains showing.